The horoscope screen's analytics setup no longer compiles against the current GADimensionHelper, which now takes the page URL and the metadata map as properties rather than through setUrl and setMetas calls. The screen must build again and report the same URL and content metadata.

When a horoscope is shown, the fragment picks the URL from Constants.horoscope.urls by horoscope.id - 1. It builds a GADimensionHelper and passes that URL, plus a map with contentTitle, contentType "horoscope", section "/horoscopo" and contentId, through setUrl and setMetas. It then calls populate() and analytics.screen with the horoscope name. The helper probably now declares url and metas as Kotlin properties, so Kotlin callers can no longer call the Java-style setters. Adding setter methods back to the helper would clash with the property setters, so I assign the properties directly.

The values and the order stay the same. url and metas are set before populate(), and screen follows, so tracking should not change. Other screens use the same setMetas call and need the same fix: Preferences, Offers, TextSize and LastNews. Some OkHttp accessors also appear to have moved to property form, which affects request.url and response.code elsewhere. A test should check that populate() on this screen still sends the horoscope's URL and all four meta keys.